The LDAP tags write their trace output with a bare numeric level, 16, passed to XTL.trace. That number says nothing about what kind of trace it is. It also drifts if the trace levels are ever renumbered. Trace calls should name their category through the shared trace level definitions, so a reader can tell what they mean and they stay consistent across the codebase.

Right now, LDAPDel builds its trace line, which holds the host, port, user, masked password, dn and scope, and passes it to XTL.trace with the literal 16. The other LDAP tags do the same: LDAPAdd, LDAPModify, LDAPAttr, LDAPDN, LDAPRename, LDAPSchema and LDAPSearch. Nothing ties the 16 to a meaning. I plan to import com.meltatra.xtl.Trace and pass Trace.EVAL instead. I assume EVAL is the named constant for the evaluation trace category this number stood for. I still need to check that Trace.EVAL really equals 16, so the filtering behaves as before.

I could define a local constant in LDAPOperation instead. That would only cover some of the tags and would duplicate the central definition, so the shared constant is the better choice. The masked password and the isTracing guard stay as they are. In the sibling files I also drop a few unused locals while I'm there. A test should confirm that LDAPDel's trace still comes out at the same level, with the password shown only as asterisks.